The fraction question screen (levels 35 to 40 and 58) no longer matches the game and practice screens that host it. It still uses its own older names for the level selector, the attempt and score counters, and the host callbacks, and it sets itself up on attach in a way the other question screens have dropped. It should report attempts, correct answers, progress and results to the game screen or the practice screen the same way the other question screens do. It also has to load its resources when it ships as a separately installed module, so fraction questions keep working and count toward the shared score and progress.

Right now FractionFragment imports QuestionHostFragment and util.ActivityHelper, and onAttach(Activity) calls ActivityHelper.attach. When it judges an answer it bumps GameActivity.questionsAnswered on every attempt and GameActivity.correctAnswers on a correct one. It then calls onFractionAnswered on either GameActivity or the parent QuestionHostFragment. Later it calls setAnswerAllowed(false) at the end of the wrong-answer fade chain, or setAnswerAllowed(true) right away when the answer is correct. It picks which question to build by testing MainActivity.questionType against 35 to 40 and 58. When hosted in MainActivity, it shows the keyboard only if questionsAnswered is not zero.

The sibling question fragments have drifted in the same way, each with its own names. AngleFragment uses helpers.ActivityHelper, onAnswerChecked and onQuestionFinished. GameAlgebraFragment uses helper.ActivityHelper and nextQuestion. NegativeIndicesFragment uses answerAttempts and currentLevel. They are all being moved onto one contract. That contract is GameActivity.questionNumber and score, MainActivity.level, animateProgressBar and recordAnswer on the activity, and refreshProgress and onAnswerSubmitted on a PracticeFragment parent. The attach step becomes SplitCompat.install(activity). These fragments probably live in a feature module that is installed on demand, and its resources need that call before they can be read. FractionFragment has to follow the same contract or it stops lining up with its hosts.

I could leave the fragment alone and give GameActivity an alias like onFractionAnswered that forwards to animateProgressBar. That would keep adding one entry point per fragment, which is exactly the drift I want to end. Renaming at the call sites keeps a single set of host methods. I am keeping the existing exact-class check against GameActivity and the cast of getParentFragment() to the practice host. Adding a shared interface would be cleaner, but it is a larger change than this alignment needs.

The mapping has to keep the meaning of each call, not just the name. setAnswerAllowed(false), sent after the wrong-answer animation, becomes recordAnswer(false) or onAnswerSubmitted(false). The immediate setAnswerAllowed(true) on a correct answer becomes recordAnswer(true) or onAnswerSubmitted(true). The null check on getParentFragment() inside the delayed callback stays, because the fragment may be detached by then. The keyboard check now reads questionNumber != 0. This fragment increments questionNumber on every attempt, retries included. I still need to check that the host does not also increment it inside recordAnswer, since that would double count. The level numbers and the generation logic for each branch are untouched. The rule that only the reduced form is accepted, because of the exact float comparison, also stays as it is.

The javadoc on onAttach(Activity) names ActivityHelper and needs to say SplitCompat instead. The comment about the host being GameActivity or a QuestionHostFragment parent needs the new name too. I should confirm that onAttach(Context) still sets the activity field that checkAnswer relies on. I also need to confirm that the play-core split-install dependency is on this module's classpath. The other question fragments not yet converted need the same treatment, or the build will still fail on them.

A test should drive a level 35 question inside GameActivity and check the counters and callbacks. A correct reduced answer should raise questionNumber and score by one and call animateProgressBar and then recordAnswer(true). An unreduced equivalent such as 4/6 for 2/3 should raise only questionNumber and call recordAnswer(false) after the animation. Under a PracticeFragment parent, the same flow should reach refreshProgress and onAnswerSubmitted with the same flags. For each of MainActivity.level 35 to 40 and 58, the matching operator symbol or the power layout should appear. The keyboard should stay hidden while questionNumber is zero.